The content view models' member injectors still point at the old base view model class and at the old location of the content-asset use case under the loading UI package. Both have moved, so the injectors must follow them or the build and injection break.

At present CgvViewModel__MemberInjector keeps a superMemberInjector typed as MemberInjector<BaseViewModel> and built from BaseViewModel__MemberInjector. It also imports GetContentAssetUseCase from com.talnorix.app.ui.loading.usecase. The base class now lives as AbsViewModel in com.talnorix.app.application.common. The use case now sits in com.talnorix.app.domain.usecase.content, which suits a domain use case better than a UI loading package. With the old names this file no longer resolves.

The fix is a rename only. I point the imports, the field's generic type and the constructor at AbsViewModel and its __MemberInjector, and I switch the use-case import to the domain package. The inject body stays as it is, so the base fields are still injected first. The Cookies and PersonalData injectors need the same edit, including their fully qualified getInstance calls. Any other references to the old names probably need a look too. A test should check that injecting a CgvViewModel from a scope fills both the base fields and getContentAssetUseCase.